When our actions open a file chooser, they decide whether the user approved the dialog by comparing the result to a bare 0. That hides what the check means and ties the code to a number. We want every such check to name the chooser's approve result, so the intent reads clearly.

In OpenScriptAction, the result of remoteFileChooser.showOpenDialog is compared with the literal 0. Only if it matches does the code save the chosen folder for script documents through FileLocationsUtil.setFilesDirectoryPath. The same bare 0 appears in the open-workbook, add-file, download, save and export paths. A few of those need a comment such as "0 means the user approved" just to explain the check. I will compare against RemoteFileChooser.APPROVE_OPTION everywhere instead. I am not adding a local constant in each class, because the chooser is the type whose result we test, so its own constant is the right reference.

This should not change behaviour, but only if APPROVE_OPTION on RemoteFileChooser is really 0. It probably comes from JFileChooser, but I still need to check that it isn't redefined. A test can then show that approving still runs the path-saving branch and cancelling still skips it. Other classes may still compare chooser results to 0, and I need to search for those too.